The detail screen's collection section no longer matches the current collection component or the shared spacing definition, so it fails to build. It needs to work with them again, keeping the same behaviour: clicks report the right item and position, and the usual gap follows a non-empty collection.

Today CollectionSection calls DetailCollection with `items`, `tmdbId` and a click lambda that already receives the clicked item. It sizes the trailing spacer with `DetailSpacing.section`. The component now takes `collectionItems` and `currentTmdbId`, and its click callback hands back the list plus an index instead of the item. The spacing object exposes `Section` as a bare value, probably a number, so it needs `.dp` and the unit import. Sibling sections need the same spacer fix. I could add a lowercase `section` alias or an adapter overload on the component. I'd rather follow the real APIs than keep two spacing names or a compatibility shim alive.

The callback resolves `items[index]` from the list the component passes back. That relies on the component giving an in-range index for that list, which it probably does. The `meta!!` unwrap, the `isNotEmpty` guard and the spacer appearing only after a non-empty collection all stay as they are. A test should pin three things: a click forwards the matching item and index to `onItemClick`, no gap appears for an empty collection, and the gap height equals `DetailSpacing.Section` in dp.